Log calls in the notification navigation code go through Timber methods named `a` and `b` instead of the standard debug level. This is also true in many other classes across the app, including camera, IR, Tuya, room and observer code. These calls are inconsistent, and it is unclear what level they log at. Every one of them should log at debug level, the same way everywhere, so the output can be read and filtered reliably.

In OHNavigateNotification, navigateToNotificationDetail logs the notification type through Timber.a. handleRemoteUnlockTap uses Timber.b when the data is null and Timber.a for the id and itemId summary. Its catch block and the device-existence check in checkDeviceExist both use Timber.b. What those two method names map to is unclear, and they are not the recognisable debug, info or error calls. Anyone reading or filtering logs cannot tell which level these messages land at.

The fix is to call Timber.d everywhere, keeping each message string and its interpolation exactly as it is. The other branches of the error paths stay as they are. A failed device-list load and an unexpected exception in checkDeviceExist still call callback(false), and the remote-unlock catch still just logs. I am not raising the error paths to warn or error level. The goal is one consistent level across the codebase, and picking a level per call site would be a separate decision that I don't want to mix into this change.

The same swap has to happen in every other class that uses the `a` and `b` calls. That includes TuyaManager, TuyaCameraManager, IrBlasterHeartBeat, ErrorUtils, the various observers and ClearGlideCacheWorker, and probably further files, so I will search the project for remaining uses. Some calls pass two string arguments, for example "onDestroy: " with "Destroy connect". With Timber.d the first argument probably becomes a format string, so those calls still need a look. There is nothing meaningful to unit test beyond confirming that the code compiles and that no `Timber.a(` or `Timber.b(` call sites remain.